Code across the player stores a composite song id and strips a suffix from it by splitting on `AppConfig.tempFilePrefix`. The name suggests a temp-file naming setting, not the delimiter inside song ids. The constant used as this delimiter should say what it is, so readers and future edits don't mix up the two meanings.

In this view model, the lookup of a song's tag compares ids with the playlist. It takes `songInfo.getSongId()` and, when the id contains `AppConfig.tempFilePrefix`, keeps only what comes before it. It then does the same to every `SongInfo` in `MusicPlayer.control().getPlayList()` before the `TextUtils.equals` check. The same contains-then-split pattern appears in MainActivity, PlaySongQueueAdapter, LocationMusicApplication, SongViewModel, MusicPlayActivity, PlayingSongBottomDialog and PlaySongQueueActivity. The problem is naming. The constant acts as an id separator, but it reads like a file-name prefix, and anyone who changes it for temp files would quietly break id matching everywhere.

I'll switch every call site to `AppConfig.songIdSeparator`. I'm not pulling the pattern into a helper here, to keep this a pure rename. One thing to keep in mind: `String.split` takes a regex. If the separator holds special characters, the split behaves differently from `contains`. The value should stay the same, so behaviour should not change. I still need to check whether `tempFilePrefix` has other uses that should keep the old name. A test should pin down that an id carrying the separator and suffix still matches the bare id.